The treatment form's blood-pressure check mishandles decimal readings. Entering 135.5 and 85 may not be compared correctly, so a reversed pair can slip through or a valid pair can be refused. The form should compare the decimal values numerically, warn "收缩压不能低于舒张压" when the diastolic exceeds the systolic, and save when the order is right.

The finish button on the treatment screen validates the two pressure fields, part_two_ques_three_edit and part_two_ques_three_edit_high, before saving. The checks this test relies on probably parse or compare the text in a way that breaks on a fractional value like "135.5", maybe through integer parsing or a string comparison. I want the comparison done numerically, so "85" against "135.5" is judged by value. The warning "收缩压不能低于舒张压" should appear only when the systolic is really below the diastolic.

The fix belongs in the activity's validation, and the test should cover both directions. In TreatmentTest, before the existing successful save, I type 85 as systolic and 135.5 as diastolic, press btn_treatment_finish, and expect the warning toast. Then I swap the values and let the existing click assert "保存成功" and the saved record. Equal values are a remaining edge I should check against the intended rule.